When a user on mobile data taps the download button in the optional upgrade dialog, the app says there is no network instead of asking whether to download over mobile data. Wi-Fi and offline behave as expected, but mobile users can't upgrade without switching to Wi-Fi. On mobile data, the download should first ask for confirmation using the "no Wi-Fi" prompt, and a test should keep this from breaking again.

`NetworkUtils.getNetworkType` returns the raw `ConnectivityManager` type when connected and `TYPE_NONE` otherwise. Its callers, probably including the upgrade download path, read the result as 0 for no connection, 1 for Wi-Fi, and anything else for another network. `TYPE_WIFI` happens to be 1, so Wi-Fi works. `TYPE_MOBILE` is 0 on Android, so a phone on mobile data looks offline and gets the "no network" message. I could change every caller to compare against the `ConnectivityManager` constants. But the callers already agree on the 0/1/2 scheme, so fixing the one helper is smaller and also repairs any other caller that has the same mistake. The helper should return 0 when there is no active info or it isn't connected, 1 for `TYPE_WIFI`, and 2 for any other connected type. I'll rewrite its doc comment to describe that numbering rather than the framework constants. Other connected types such as ethernet or VPN will then count as "other" and get the mobile-data confirmation, which is a cautious default. Any caller that relied on the raw type or on `TYPE_NONE` still needs a look.

For the test, I'll extend the existing `AppUpgradeActivityTest`. Robolectric's default network is mobile, so I click `upgrade_confirm` on the optional-upgrade activity and search the latest dialog's decor view for `up_common_upgrade_no_wifi`. The assertion is that this text is found, which would have failed before because the dialog showed the no-network path.